The Hilt base classes for our fragments, such as Hilt_NewTelreNexFragment and its sibling dialog and bottom-sheet bases, depend on helpers from our own packages: AppHelpers, GetContextFlag and ViewModelFactories. They do not use the matching Hilt runtime pieces. This duplicates library behaviour that can drift from what Hilt expects, and it ties the generated-style bases to app code. The bases should rely on Hilt's own precondition check, get-context fix flag and default fragment ViewModel factory. Fragment behaviour should stay the same.

Right now each Hilt_ fragment base does three things through in-house helpers. The Activity overload of onAttach calls AppHelpers.checkState to reject an already-built FragmentContextWrapper whose activity differs from the one attaching. initContextWrapper builds the wrapper once and sets hasParentContext from GetContextFlag.isFixDisabled(super.getContext()) at that same moment. getDefaultViewModelProviderFactory wraps the framework default through ViewModelFactories.fragmentFactory. The rest of the class already uses Hilt's own FragmentComponentManager and ViewComponentManager. The odd ones out are these helpers, and they probably wrap or copy Hilt's equivalents.

The cleanest fix is to point each call at the Hilt runtime directly: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could keep the app wrappers and change only their insides. That would leave an extra layer the bases never needed, so I swap the imports and call sites instead. The condition, the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the compute-once timing of hasParentContext inside the baseContext == null branch all stay as they are.

The same edit has to be made in Hilt_TelreNexFragment, Hilt_AlertDialogFragment, Hilt_ForceUpdateBottomSheetFragment, Hilt_UpdateAppBottomSheetFragment and the other bases. Afterwards I still need to check whether anything else uses AppHelpers, GetContextFlag or ViewModelFactories before deleting them. Tests should confirm three things. Reattaching to a different activity still throws with that message. hasParentContext reflects the Hilt flag when the wrapper is first built and does not change on later attaches. And the default factory still receives super's factory and resolves Hilt ViewModels.